The members' gallery tile on the media screen has no test. Nothing checks that opening it asks the server for the members' source, or that each post shows its sender's name, score and title. A regression in that attribution would go unnoticed.

MediaTest already covers other media paths, such as listing and uploading my own posts. The gallery reached from tile 2 has no coverage. I want an end-to-end test that uses the same logged-in host with the "content-media" fixture as the other tile tests. It launches, taps tile 2 and asserts that a "media/category" request went out with source "2". It then opens the first grid item and reads row 0 of rc_media_detail. The test pins down tv_media_post_user as "Sara", tv_media_post_user_score as "120" and tv_media_post_title as "Lake". Those values have to exist in the fixture's reply, so I still need to confirm the fixture supplies them.

Checking the sender next to the title is the point. It catches the case where posts render but the user and score fields stay empty or carry the wrong member. I make the same kind of tile-level pass over the news sections tile. That work needs a fix in NewsCategoryFragment: the category click handler must match ll_category_news, and the loading spinner must hide when the request errors.